On the "My Patients" list, tapping the delete button on a pending (unverified) patient's row does nothing visible. It only marks that patient as selected. The button should start the same delete flow as the popup menu's delete entry: confirm, delete, and show the patient gone from the list. That way users can remove pending links they no longer want.

Right now the `deleteUnverifiedUser` click handler in `MyPatientListAdapter` checks `patientVerifyClickListener`, logs, and calls `setSelectedPatient`. It stops there, and the comment says outright that it starts no other action. `MyPatientListUnverifiedAdapter` has the same handler. The popup's delete entry already goes through `patientOptionsClickListener.onPatientOptionClicked` with `ID_DELTE_PATIENT`. The simplest fix is to have both handlers make that call with `selectedPatient` after selecting it, so the confirmation dialog and server call are reused rather than duplicated. I'll update the comment to match.

One caveat: the guard still tests `patientVerifyClickListener` but then calls `patientOptionsClickListener`. I should check that the options listener is always set wherever this adapter is used.

For the test, I'll extend the pending-patient case to create two pending links for one user. It will tap delete on "Arjun Ravi" and wait for the "Delete Patient ?" dialog. After confirming, it waits for the "Deleted" toast and asserts the server list holds only "Lakshmi Ravi". Then it verifies Lakshmi as before, which proves deleting one row leaves the other intact and still verifiable.